Several screens still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ConstraintLayout)`, and a few other spots have redundant casts or boxing. These are noise flagged as redundant and clutter the code. Remove them without changing any behaviour.

In ChangePINActivity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the layout with `(ConstraintLayout) findViewById(R.id.changePINLayout)`. With the generic `findViewById` signature the target type is inferred from the assignment, so both casts are redundant. The `continueButton` lookup just below already skips the cast. I'll drop the two casts and also clean the double space before `=` on the layout line. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at that assignment, so nothing changes in behaviour.

The same cleanup goes into AboutActivity, PushAuthenticationActivity and the RecyclerViewAdapter view holder. Other spots get matching fixes: the redundant `Account` and `List<Account>` casts, the `(int)` on an int in MpassTimer, and the boxing around `Integer.parseInt` in LoginActivity. No test is needed beyond the project compiling cleanly and the screens still inflating.